Other code and tests cannot read or drive the date-range state of ReportCommonViewModel. Its coroutine scope, the month and year start/end calendars, and the business and custom (detail report) start/end date states are all private. From outside the class, nobody can check which range a filter selection produced, confirm that the month and year calendars are shared between both modes of range selection, or supply a scope to wait on. These members should be readable and, for the date states, assignable from outside the view model.

Right now ReportCommonViewModel keeps its working state private. That covers coroutineScope, which is built from Dispatchers.Default plus a SupervisorJob, and the four Calendars monthStartCalendar, monthEndCalendar, yearStartCalendar and yearEndCalendar. It also covers the two pairs of observable date states: startDateState/endDateState for the business range and customStartDateState/customEndDateState for the detail report. Only totalAmountState, selectedRangeFilter and customRangeFilter are public. So anything outside the class sees the label of the chosen range but not the dates behind it, and cannot observe the work launched on the scope.

I want to widen visibility, not add accessor functions or copies. The KDoc already says the month and year calendars are shared by both modes of selectRange. Exposing the same instances is the only way an outside check can confirm that picking a range in one mode moves them for the other, because a copy would hide exactly that. The date states stay var, so they become publicly reassignable along with their contents. I accept that for now and don't wrap them in read-only types. Nothing else in the class needs to change. Dropping private on its own should not break existing callers, though I should probably check whether anything names these members in a way that would clash.

A test should pin down a few things. Choosing a month range in one mode should change the shared calendars seen by the other mode. The custom range should move while startDateState and endDateState stay the same during a customer search. Work on coroutineScope should finish before totalAmountState is checked.